After an order is placed from checkout and the order-details screen opens, pressing Back returns the user to the emptied checkout or to the finished Pick & Drop trip. Back should instead take them home, and they should stay on home after that.

On a successful order response, CheckoutFragment stores the order with setActiveOrder. If getActiveOrder() is non-null, it navigates to orderDetailsFragment through action_checkoutFragment_to_orderDetailsFragment with no pop behaviour. The checkout and the screen it was opened from therefore remain on the back stack. That screen is the basket or Pick & Drop's trip. Back from the details then lands on stale screens. I'll pass NavOptions with setPopUpTo on the previousBackStackEntry's destination id, inclusive. This drops both the checkout and its opener whichever it was, falling back to basketFragment if there is no previous entry. Popping only the checkout would still leave the done trip or basket behind. Hard-coding basketFragment would miss the trip path. I still need to check that homeFragment sits below the opener in the graph, so that Back really lands there.

In the test, after the order assertions, I'll press Back through onBackPressedDispatcher. I'll wait until the current destination is homeFragment, then idle for a while. Then I'll assert it is still homeFragment, so that nothing navigates the app away again.